The firmware update screens are hard to read. Names such as `subScribeUI`, `sp`, `pathWhenReading`, `convertme` and a `FileInfo` result held in a variable called `file` do not say what they hold. The download-result check uses `?.` and `!!` on a value that can never be null. Related screens have the same problems: capitalised method and parameter names, and leftover "testing" adapter variables. I want these names to describe what they hold and follow Kotlin/Java conventions, with the redundant null handling removed. Update and discovery behaviour must not change, so later maintenance is less error-prone.

In the step-two fragment, `onCreateView` inflates the binding and calls `subScribeUI`, which registers the connection observer on `viewLifecycleOwner`. When the user starts an update, a coroutine on `Dispatchers.IO` calls `download()`. It then switches to the main thread and either starts the upgrade with the downloaded file or shows an error dialog. `download()` creates an `UpdateFiles` directory under the external documents folder and writes the binary into it. It compares the binary's SHA-1 against `AppConstants.FILE_SHA` and returns a `FileInfo` that carries either the file or an error text. A mismatching file is deleted.

Nothing here is functionally broken. The problem is that the names mislead. The result of `download()` sits in a variable called `file`, so the code reads `file?.file`, which looks like a file nested inside a file. The directory is `sp`, the target binary is `pathWhenReading` even though it is also written to, and the digest input is `convertme`. `subScribeUI` has a stray capital. I plan to rename these to `fileInfo`, `updateFilesDir`, `binaryFile`, `bytes` and `subscribeUI`. Each new name says what the thing is. The method name is private and only called from `onCreateView`, so nothing outside this class is affected by that rename.

The null handling needs more than a rename. `download()` is declared to return a non-null `FileInfo`, so `file?.file` and `file?.error` carry a safe call that does nothing. `file?.file!!` inside a branch that already checked for non-null is the same noise. I can write `fileInfo.file != null` and pass `fileInfo.file` straight to `startUpgrade`. This relies on a smart cast, which only works if `FileInfo.file` is a stable `val` in this module with no custom getter. FileInfo is probably a simple data holder, but I still need to check that before dropping the `!!`. If it turns out to be a `var`, I would bind the file to a local variable instead of keeping the `!!`.

I also considered changing `download()` itself. The `FileWriter(...).buffered().close()` call is redundant because `FileOutputStream` truncates the file anyway. `SHAsum` is not camelCase. I am leaving both alone. Changing the write sequence touches the download path, and renaming `SHAsum` widens the change for no clear gain. This pass is about readable names only, so the checksum, delete-on-mismatch and error-message behaviour stay exactly as they are.

The same cleanup applies elsewhere. `StepOneFragment` and `StepTwoOfOne` also have `subScribeUI`. In `ProgressFragment`, `showDialog` takes capitalised `Title` and `Message` parameters, and the fragment calls the view model's `SetConnectionObserver`. Renaming that method to `setConnectionObserver` means changing the view model too, and possibly any other callers, so I need to search for every use. In `DeviceDiscoveryFragment`, `listAdapter` is a `DiscoveryDevicesAdapter` that is never attached to the list, while the adapter actually in use is called `listTesting`. I can drop the unused one, name the real `DiscoveryAdapter` `listAdapter`, and pass it to `subscribeUI`. I still need to check whether `DiscoveryDevicesAdapter` is used anywhere else before considering removing it.

No behaviour should change, so tests should guard the paths the renames touch. When the downloaded bytes match `FILE_SHA`, the result should carry the file and a null error, and the upgrade should start. On a mismatch, the file should be deleted and the result should carry the download-error string. An exception while opening the stream should produce a result with no file and the exception's message. The discovery list should still show the `DiscoveryAdapter`, and pull-to-refresh should still refresh it.